In the ExoPlayer track pad, track choices and their reset do not line up with how the player remembers tracks. Choices are stored per video file, but the player restores them per folder along with the follow-series settings, so a choice or a reset made here has no effect on the next episode. Picking a preferred language should set the preferred audio language. The subtitle list's extra "关闭" row should simply turn subtitles off instead of opening a file picker. Users expect "关闭" to mean off, and stored choices to carry across a series.

Right now the constructor keeps videoItem.getPath() in videoPath and uses it as the key for every TrackPrefs call. TrackPrefs, though, takes a folderId and hands it to PlaySettingUtil, which keeps track settings per folder with the follow-series settings. Saves and TrackPrefs.reset are therefore keyed by something the player probably never reads back. The smallest fix is to store videoItem.getParentFileId() in the same field. I'll keep the field name videoPath for now so the save and reset sites stay as they are, though the name no longer fits. I'll reword the constructor comment to say the key is the folder and why.

The language buttons call SettingsPrefs.setPreferredLanguage and select the current option from getPreferredLanguage. These options are audio-track preferences ("优先中文音轨", "优先日文音轨"), so I'll move both calls to setPreferredAudioLanguage and getPreferredAudioLanguage. That keeps the setting separate from any subtitle language preference. setSelected still has to run after the addOption calls. Tapping an option still resets the folder's stored track choices.

In selectTrack, the subtitle entry with index -1 calls NumberText.openFilePicker, yet the row is labelled "关闭". I'll call NumberText.disableSubtitles instead. It rebuilds the track selection parameters with the text track type disabled. The early return stays, so no override is applied for that row, and selectedTypeName and selectedTrackName are still recorded before it. I'll update the comments to match. A test should check three things. Choosing a track and then resetting acts on the parent folder id. "关闭" leaves the text track type disabled and records both names without applying an override. Choosing a language option stores the preferred audio language and clears that folder's track settings.